The GPS position shown in the EXIF editor is built with latitude and longitude swapped. The resulting point, and the address looked up from it, lands in the wrong place. The point should use the entered latitude as latitude and the entered longitude as longitude, so map positions and address lookups are correct.

In ExifActivity the GeoPoint is rebuilt from the text in the geo-point fields rather than from newGps. Its first argument comes from editGpsLongitudeGeoPoint and its second from editGpsLatitudeGeoPoint. The GeoPoint constructor probably takes latitude first, so the stored point is transposed. If either field is blank, parsing throws and the code falls back to (0,0). I keep that fallback, and I keep reading from the fields rather than from newGps, so the only change is the argument order. I also update the comment so it no longer describes the swapped order.

AddressLookupTask has the mirror mistake. It passes getLongitude() then getLatitude() to Geocoder.getFromLocation, which expects latitude first. Fixing only one side would make the lookup wrong, so both change together. A test should set distinct latitude and longitude values in the fields, then check that the GeoPoint's getLatitude() and getLongitude() match them and that the geocoder receives latitude first.